The Google Play Games sign-in response handler in RequestTask matches server result codes as bare integers: 44000, 44001, 44004, 43101–43104. The same codes appear as literals in several other gateway classes across the auth modules. No single place names what each code means. Adding or changing a code therefore means finding every copy by hand, and a silent mismatch is likely. The handler should refer to these auth-sign codes by shared, meaningful names. Its behaviour for each code must stay exactly as it is now.

Today RequestTask's when-block branches on integer literals. For 44000 it returns member_no and the token if value has access_token, and otherwise returns the login URL. 44001 reads an optional value for withdrawal data. 44004 and 43101–43103 return only the login web URL from Constants. 43104 passes the nested RESTRICT object on as a JSON string. The same literal set is repeated in each MegaGateway variant, so I want one named set that they all share. The Operation object already sits in com.fenvozo.auth.operation and the UI code already imports it. It is the natural home for these names, rather than per-module private constants or an enum, and an enum would also force changes to the Int comparisons.

I'll import Operation and replace each literal with its named constant. That gives InactiveCode_AuthSign, WithdrawCode_AuthSign, BlockOverseasLoginCode_AuthSign, LoginRestrictionsCode_AuthSign, RepeatedPasswordErrorCode_AuthSign, DuplicateLoginCode_AuthSign and SanctionCode_AuthSign. The branch bodies stay untouched. The constants have to hold exactly the old values, or the branches would silently stop matching. I'll check that the definitions in Operation exist and map one-to-one, especially the order of 43101–43103. The sibling gateways get the same substitution. A test should feed each code into the parser and assert the same result code and the same url, restrict or token payload as before.